The consumption list adapter is harder to read than it should be. In getView the view-holder local is called `view`, which is easily confused with Android's View, convertView and the row views it holds. getCount and getItem store their result in a temporary only to return it on the next line. The money converter boxes a parsed float into a Float for no reason. I want this adapter tidied so it reads like the other list adapters being cleaned up alongside it. What the list shows, how it recycles rows and how it responds to clicks must not change.

Today getView creates an `initView` holder when convertView is null. It inflates R.layout.consumptionadapter, looks up the seven child views (the consumption LinearLayout plus the pile, jstype, money, time, type and client TextViews) and stores the holder as the tag. Recycled rows read the holder back from the tag. It then binds the station name, the duration with "分钟", the converted money, the decoded service type, the start–end time and the client type, marks pile and time as selected, and attaches a click listener to the consumption layout. The trouble is naming: the holder local is called `view`, so lines like `view.pile.setText` look as though they act on a View. That is misleading in a method that already juggles convertView and parent.

My fix is to rename the local to `holder` throughout getView: creation, every field assignment, setTag, the cast from getTag, each binding call and the listener registration. I am keeping the `initView` class name. Renaming a type reaches further than one method and probably touches other code, so I will leave it for a separate look. The sibling adapters (SearchAdapter, PileAdapter) get the same holder rename at the same time, so the adapters stay consistent.

In getCount and getItem, the `count` and `item` temporaries add nothing. I will return the conditional expressions directly. Their semantics stay exactly the same. getCount still gives 0 for a null list. getItem still yields a boxed 0 for a null list and `list.get(position)` otherwise, because the mixed int/object conditional is typed as Object and boxes the 0 either way. Whether getItem should really return 0 there is a separate question, and I am not changing it here. AppointmentAdapter's getItem is being brought to the same plain `0` form, so the two stay alike.

In the money converter, `Float money = Float.parseFloat(m)` boxes a primitive and then unboxes it again for `money>0` and `money/100`. Declaring it as primitive `float` gives the same comparison and the same division result, and so the same "元" string. A null input still gives "0元". Unparseable text still throws from Float.parseFloat, as it does now. I will not touch the branch that handles non-positive amounts.

Nothing outside this file depends on the local names, so no other code has to follow. A test should show that behaviour is identical. Binding a row should still put the same text in each TextView, with the duration suffixed by "分钟" and the time as "start - end". Rebinding a recycled convertView should reuse the holder from its tag rather than inflate again. getCount should return 0 for a null list. The money converter should return "0元" for null and the value divided by 100 with "元" for a positive amount.